When a user taps Finish on a single-choice quiz and the request fails, nothing happens. Either the last answer fails to save or the finish call itself errors, and the app stays silent. The quiz is left unfinished and the user has no idea why. A failure at this point should show a short message saying the quiz could not be finished, so the user knows to tap Finish again.

Finishing happens in two steps. The `finish` flag is set and the current answer is posted through the Retrofit callback. Only when `onResponse` sees a 200 with `finish` set does it call `callFinishApi()` and clear the flag. `onFailure` only logs, so after a failed post `finish` stays true. The next successful post would then finish the quiz unexpectedly, and the user gets no feedback. The Rx subscription around the finish call also has an empty error handler, so a failed finish is swallowed in the same way.

I plan to add one small helper that shows a short Toast. I call it from the Rx error lambda and from `onFailure`, but in `onFailure` only when `finish` is set, and I clear the flag there first. That keeps ordinary answer-save failures silent, as they are now, and removes the stale-flag surprise. The helper goes through `context?.let` because the callback can arrive after the fragment is detached. One case I am leaving alone is a non-200 response while `finish` is set: the flag is not cleared then, and that probably needs a look. Tests should check three things: a failed answer post with `finish` set shows the message and resets the flag, a failed finish call shows the message, and a normal answer failure shows nothing.